Several play tests check less than their names promise. The resume-on-start test only asks whether undo is available, not whether the saved moves actually undo to the earlier position. The game menu and move-select screenshots may catch a popup still animating in. The expand test assumes the deal leaves the first pile pressed together. The automatic-move test never checks that the automatic moves undo as their own step. Custom-game tests also need to finish the deal animation of a game opened another way. The tests should pin down this behaviour and give stable screenshots.

Right now the resume test drags a tableau card into a cell, takes the `played` snapshot, stops and restarts the activity, checks that the snapshot matches, and then only asserts `resumed.moves.isUndoAvailable()`. That flag says nothing about whether the saved move list is the right one. I want to capture a `before` snapshot ahead of the drag, press `Command.UNDO` through the toolbar on the resumed game, and compare the result with `before` using `assertArrayEquals`. That shows the history came through the save, not just that some history exists. The screenshot stays where it is, before the undo, so the image still shows the resumed position.

The game menu and move-select screenshots are taken right after the popup opens. Those popups probably animate in, so the captured picture can be half drawn and can differ between runs. The simplest fix that fits the harness is an `AppHost.idle(500)` before each of those two screenshots. I won't change `toolbar` or `drag` to always wait, because most calls don't need it and it would slow every test.

The expand test takes `pile.getCard(0)` and taps it, expecting the pile to open up. Whether tableau pile 0 is pressed together after a normal deal depends on the deal and the screen size, so the test rests on luck. I'll use `arrange` to pile almost the whole pack onto that pile, leaving just "KC" on tableau pile 1. By the comment's count that is 51 cards, which should force the compressed layout. Then I'll assert `pile.isExpandable` before tapping, so that if the precondition ever breaks, the failure points at the cause and not at a confusing snapshot mismatch.

The automatic-move test drags the top card of t[0] into a cell and expects the ace and the two of spades to go up to the foundations by themselves. It then undoes once and expects to be back at `before`. That hides whether the automatic moves count as a separate move. I'll add an intermediate undo. After it, t[0] should hold the two spades again and the cell should still hold "5H". Only a second undo brings back `before`. I'm also swapping the order in the arranged pile string from "AS 2S 5H" to "2S AS 5H". The intermediate assertion reads t[0] back through `cards`, and for the ace to leave first it has to be the card exposed once the 5H is gone. I need to check how `arrange` orders its string to be sure this matches. The foundation string assertion stays "AS 2S".

Finally, `playing` does two things: it starts FreeCell from the grid, then taps to end the deal animation and closes the cards page shown after the first deal. The new custom-game tests open a game from a file, not from the grid. They probably need only the second half. I'll split that half into a static `dealt(activity)` helper and have `playing` call it. Its behaviour stays the same for the existing tests, and other test classes in the package can call `dealt` directly.

What the tests should pin down afterwards: the resumed game undoes to the exact pre-drag snapshot; the automatic foundation moves form their own undo step with the cell move before them; the expand tap works on a pile known to be expandable; and both popup screenshots are taken after their animation settles.